When HomeActivity is torn down while the return-bike status is still being polled, the pending poll keeps running and can act after the activity is gone, e.g. pop another dialog. Leaving the screen should fully stop the return poll and show nothing further.

Right now stopTimerout in HomeActivity resets num, sets timeQuery to null and dismisses returnDialog. Nulling the field only drops our reference. The scheduled timer itself is never cancelled, so its next tick still fires. After a destroy, that stray tick can reach into a dead activity or show more dialogs. The simplest fix sits right in that method: if timeQuery is non-null, call cancel() on it before nulling it. Every path that already stops the poll then really stops it, and I don't have to add separate teardown logic. I still need to check that stopTimerout is actually reached from the activity's destroy or stop path. The null guard covers the case where no poll was ever started.

For the test, I start HomeActivity with the "2003" intent and click btn_bike_ctr. I wait until the latest dialog is a ReturnBikeDialog and record how many dialogs have been shown. Then I drive the controller through pause, stop and destroy, sleep long enough for a further tick, and idle the looper. The test asserts the shown-dialog count hasn't changed, which pins down that destroy leaves no live poll behind.